Several things go wrong after the first unlock in the play lock service. On a second lock, the unlock pattern screen's black background does not appear on the new overlay. Premium users never get the "unlocked" toast. The proximity sensor keeps listening after the lock is gone. Each cycle of locking and unlocking should behave like the first one, and the sensor listener should go away with the lock.

Three problems share a root: state outlives a single lock. When the overlay is set up, `patternViewLayout` is only looked up if it is still null, so after the first lock it keeps pointing at the old overlay's view. Every new overlay is freshly inflated, so styling such as the black pattern background lands on a detached view. I will look it up from `overlayLayout` every time, the same way the icon, unlock button layout and `patternView` already are. I prefer that to nulling the field on teardown, which would still leave a gap.

On unlock, the premium toast is gated on `PlayLockPrefs.isPlayLockLocked(context)`, but that check runs after the locked flag has been cleared further up, so it can probably never be true. The notification check just above already reads the flag before it is cleared. I will read the flag once into `wasLocked` at that point and gate the toast on it. In the teardown path that releases the wake lock, nothing drops the proximity listener, so I will call `unregisterSensor()` there. That method should be checked to make sure it tolerates being called when no sensor was registered. Tests should cover two things: with proximity screen-off enabled and a proximity sensor present, the service is registered as a listener while locked and is no longer a listener after a dismiss unlock; after a second lock, the pattern layout on the fresh overlay has a `Color.BLACK` background.